The Robolectric tests for the study flow, the personal tab and video playback each carry their own copies of small helpers. Every test that needs a main-screen tab repeats the same loop: click the tab, idle the main looper, scan the fragment manager for the right fragment. Reading a TextView means an inline cast, and reading a stored preference means a long SharedPreferencesUtils call. The copies have already started to differ slightly. I want the tests to use shared helpers from the common test base, so each test states what it checks in a line or two and a fix lands in one place.

MakingScheTest opens the study tab the same long-winded way other tests do. After building MainActivity, it waits until SharedPreferencesUtils reports a non-empty SP_EXAMENTER_START_TIME. Then it clicks R.id.layout_study, idles the main looper, and loops over getSupportFragmentManager().getFragments() to pick out the LearnFragment's view. Later it checks tv_progress with an inline TextView cast and contentEquals, and checks making_sche_step2_tip through a cast and length(). LearnFragmentTest has the same tab loop, and PersonalTest has its own meTab and a private text(View, int).

The base test class is gaining shared helpers. sp(key) reads a string preference from the application, defaulting to "". tab(main, id, type) clicks the tab, idles the looper and returns the matching fragment's view, or throws an AssertionError naming the type. The tests inherit text(root, id) from there too, probably the same body PersonalTest used. I'm moving this class onto those helpers and dropping the now-unused TextView and SharedPreferencesUtils imports. LearnFragment is still needed as the class argument to tab.

There is one behavioural difference worth watching. The old loop left learn null if no LearnFragment turned up, so a later findViewById failed with an NPE. tab throws straight away with a clear message, which is better. The old code read the preference through the activity as context, and sp uses MyApplication.getInstance(). That should resolve to the same default preferences file, but I'll check that SharedPreferencesUtils doesn't depend on the context type. For the tip, "non-empty text" matches the old "length() > 0". For progress, equals on the string matches contentEquals on the CharSequence.

The other test classes change alongside this one. LearnFragmentTest and PersonalTest switch to tab and text, and PlayVideoActivityTest loses its private get and segments helpers, which now come from the base. There is no new behaviour to pin down. What matters is that the existing assertions still hold: the status panels become visible, the progress text reads 已学0门/共3门课, and the step-2 tip fills in before 开始学习 is pressed.